The chart element that galleries read while painting does not carry everything they need. Galleries refer to the 3D drawing engine, the series' point-label format, and a point's bar layout (slot size, bar width, and its place among clustered bars) under inconsistent names, or under names the element does not provide at all. The element should expose one consistent set of these per-paint values, and copying an element should carry them over, so that bar, Pareto, high-low, line and curve galleries lay out and draw correctly.

Today ChartElement4 holds the render pass's layout and projector, the plot area, the axis, the current point and drawing attributes such as colours and font. It has no field for the 3D drawing engine. It also has nothing for the label format, the slot size, the bar width, or the cluster count and index. Galleries work around this in different ways. Curve reaches for a renderer3D, Line for a drawing. Pareto uses barSize, bar centring uses cellWidth, and HighLow uses fullWidth. These are all the same few concepts, so I want one field per concept on the element and the galleries moved onto those names.

I am adding view3D, typed as DrawingContext2, next to the projector, since it holds the engine's angles and visibility. I am adding labelFormat as a String and four Int32 fields: slotSize, barWidth, clusterCount and clusterIndex. clusterCount starts at 1 and the other counters at 0, so a divide by clusterCount is fine even before anything sets it. That matters because HighLow divides barWidth by clusterCount. The Int32 fields are allocated once and filled through assign in the copy method, matching how currentPoint and the colours are handled, so a copy never shares a mutable Int32 with its source. view3D and labelFormat are copied by reference, like layout, projector and font. view3D is a per-paint engine, and the nearby comment already says paint-pass objects are not written by writeObject, so I leave serialization alone.

The galleries need to switch names as well: Curve and Line to view3D, and the bar, Pareto and HighLow code to slotSize and barWidth. HighLow's move to max, min and position.z probably depends on fields elsewhere, so I still need to check those. A test should copy an element and check that every new field matches the source while the Int32 fields remain separate instances. A second test should check the bar centring margin for a known slotSize and barWidth.